The chat screen has three related faults. It crashes when a room's isOpened value is null. Opening the room again piles another listener onto the "IsOpened" node without removing the old one. When the current user is the room's user, the other side's room entry is updated under the current user's own id rather than the operator's. The screen should treat a missing status as closed, keep one status listener per room, and always write to the other participant's entry.

Right now, when the screen sets up, it calls configUserInputByRoomStatus with chatRoom.isOpened cast to Boolean. A comment already admits that a null isOpened makes that cast throw. I want a null value to mean the room is not open, so I compare isOpened to true instead of casting it. That also locks input in the uncertain case, which seems the sensible default.

The function that watches "<chats node>/<other side id>/<roomId>/IsOpened" builds a new RoomOpenedListener every time it runs and attaches it with addValueEventListener. It never detaches the earlier one. If this runs more than once, the old listeners keep firing. Because isOpenedListener is a lateinit property, I can check ::isOpenedListener.isInitialized and remove the old listener from the reference before creating and attaching the new one. One caveat I need to look at: the removal goes through the path built from the current operator. If that path differs from the one used on the previous call, the old listener would not come off. It is probably stable for a single room. I also need to check the lifecycle teardown for a matching removal.

When a message is sent, updateOtherSideRoom always receives chatroom?.userId. That is wrong whenever the local user is the room's user, because the write then lands on their own entry. I am choosing the other side the same way the listener setup does: operatorId if userId equals localUserId, and userId otherwise. Tests should cover a null isOpened that does not crash and disables input, a single active listener after repeated setup, and the correct target id from both the user's and the operator's perspective.